The test driver's plain `launch()` always marks external storage as mounted before starting the app. That stops tests from launching the app under other storage conditions. The mounted-storage setup should happen only where a ready login screen is wanted, so other tests can set storage state themselves.

Right now `AppDriver.launch()` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before it resolves the launcher intent and starts the activity. Any state a test sets earlier is overwritten, so a test that wants to see how the app behaves with unmounted or missing storage cannot go through `launch()`. I am moving that call into `launchLogin()`, just before it delegates to `launch()`. Tests that expect the login screen to finish its start-up still get mounted storage. `launch()` becomes a neutral starter that honours whatever the test configured. I am also updating the Javadoc: mounted storage is now documented on `launchLogin()`, and the stale comment on `launch()` goes.

Callers of `launch()` that quietly relied on the mounted state probably need a look. They may now need to set it themselves or switch to `launchLogin()`. A test should pin down that a storage state set before `launch()` survives the launch, and that `launchLogin()` still reaches a visible `buttonLogin` with no progress dialog showing.